Moment (message) drops have no badge icon, while places, events and spaces each have one. Wherever drop badges appear, moments show nothing and look inconsistent beside the other types. Moments should get their own badge, like the other drop types.

In DropTypeEnum, each entry carries a title, a main icon, a badge drawable, an optional colour and a notification icon. PLACE, EVENT and SPACE fill the badge slot with ic_places_badge, ic_actions_badge and ic_spaces_badge. WALBY passes null there. Any screen that draws the badge for a drop type therefore gets nothing for moments, or has to work around the null. The fix belongs in the enum itself: I give WALBY an ic_moments_badge drawable. Special-casing WALBY at each call site would spread the gap around instead of closing it.

The colour for WALBY stays null, so code that reads the colour still needs to handle that. The ic_moments_badge resource has to exist, and I need to create it if it does not. Call sites that currently check the badge for null are probably still fine, but they are worth a look. A test should confirm that every DropTypeEnum entry, WALBY included, has a non-null badge. A UI check that a moment drop shows its badge would also help.